The Tink key-manager adapter that dispatches on a variant byte is very hard to follow. Its interfaces, methods, fields and helper types have short, opaque names (a through e, xc0, ui, dg, t5, up and so on), so it is unclear which method serializes a key, which parses parameters, or which Tink type each cast targets. I want the adapter and the code it touches to use descriptive names that match the Tink concepts involved. Branching, type URLs, error messages and results must not change, so that later changes to the AEAD registration code can be reviewed with confidence.

Today TinkKeyManagerAdapter implements seven interfaces, all with opaque names (kl1, ff1, df1, at0, ys0, nq, q30). It exposes methods a, b, c, d and e that switch on the variant byte. a turns a key into a serialization, b parses a key from one, c parses parameters, d serializes parameters, and e builds a primitive. Each case casts to a type such as k5, t5, x5, br or my0, and reads fields like sivKey.g.f or serializedKey.d. A reader has to work out from the type URL strings and messages that t5 is an AES-SIV key, ui is a proto key serialization with typeUrl, value, outputPrefixType and idRequirement, and hm1 is the proto OutputPrefixType.

The work is to give these a shared vocabulary. The interfaces become KeySerializationFunction, KeyParsingFunction, ParametersParsingFunction, ParametersSerializationFunction and PrimitiveConstructionFunction, and the methods become serializeKey, parseKey, parseParameters, serializeParameters and constructPrimitive. The local types take the names the surrounding strings already point to: AesSivKey, AesSivParameters, AesSivKeyProto, AesSivKeyFormatProto, ChaCha20Poly1305Key, LegacyProtoKey and LegacyFullAead. Where a real Tink class fits, I import it instead of keeping a local alias: Aead, OutputPrefixType, the shaded ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and Bytes. The proto builder calls e(), f and b() become copyOnWrite, instance and build, so the AES-SIV serialization code reads like ordinary protobuf-lite code. The getCipher doc comment and the inline comments get updated so they name AesGcmSiv.localAesGcmSivCipher, AesSivValidator.validateKeySize and AesSivProtoSerialization.variantsToOutputPrefixMap instead of g5.b, w5.a and y5.e.

I am not restructuring the variant switch, for example by splitting it into one class per key type, even though the class doc invites that. That would change dispatch and the default-branch casting, and this pass must be a pure rename with identical control flow. Some names stay as they are for now because I cannot yet name them confidently: o5 with its M, g and m members, nq, q30, and md0.Q and md0.u. One oddity stays too. The type I am calling ProtoParametersSerialization is also used as the key builder in parseKey through fields a, b and c and buildAesSivKey. It is unclear whether that is really one type, and I keep it consistent rather than guess.

Edge cases have to survive untouched. An unknown output prefix still throws "Unable to serialize variant: " before any output is built. Version checks still reject anything but 0 with "Only version 0 keys are accepted". A wrong type URL still goes through ThrowFunctions.throwIllegalArgument. Proto parse failures still map to GeneralSecurityException, with the cause kept in parseParameters and not in parseKey. The ChaCha20 path still probes ChaCha20Poly1305Jce.getCipher twice and falls back to the non-JCE ChaCha20Poly1305 when the first probe fails. Any variant not listed still reaches the default branch and fails with ClassCastException on the wrong key type.

Renaming interface methods ripples outward. Every implementer of these interfaces and every call site of a through e needs the new names. That includes the AEAD registry setup, the parser and serializer holders in KeyProtoHelpers, and RcloneHelper, whose cipher-factory method becomes EngineWrapper.getInstance. The interface declarations themselves also need renaming. I still need to check that no reflection or string-based lookup depends on the old names.

Tests should pin the observable behaviour across the rename. An AES-SIV key should round-trip through serializeKey and parseKey with the same key bytes, variant and id requirement. Parameters should round-trip the key size. The exact exception messages for a wrong type URL, a nonzero version and an unsupported variant should stay the same. A ChaCha20 or legacy key should still yield a working Aead from constructPrimitive.